The offer picker only takes its own fixed order objects, each built with an id and a required end time. The offers the session keeps can't be handed to it directly, and some of them have no end time at all. The picker should work on the session's offers as they are, and an offer with no end should never count as expired.

Right now OrderSource is a plain value holder. The constructor fills in the final fields orderId and expiresAt, and getOrderId and isExpired are final. isExpired returns true once now >= expiresAt. The session's app.domain.OfferSource keeps expiry as a nullable Long. Copying it into an OrderSource would mean making up a number for the null case, and the copy would go stale whenever the offer's expiry changes. The final methods also stop any subclass from supplying its own values. So instead I turn OrderSource into a base class. getOrderId and getExpiry become overridable and return null by default. isExpired reads getExpiry and treats null as "never expires", keeping the >= boundary. OfferSource then extends it and overrides getExpiry, and the order subclass overrides getOrderId to return its accountId.

Removing the constructor and the public fields breaks anything that still builds OrderSource directly or reads .orderId or .expiresAt. Those callers probably exist and need a look. A test should cover isExpired with a null expiry, with now before the end, exactly at the end and after it. It should also check that getOrderId on the order subclass returns its accountId.